Each test in WorkbenchTest starts with a comment tagged with a label such as "B1:" through "B9:". Nothing in the test file explains these labels, so a reader cannot tell what they refer to. They also have to be kept in order as tests are added or moved around. The comments should just describe the behaviour each test checks, in plain sentences. That way the suite reads on its own terms and no longer depends on a numbering scheme that lives somewhere else and can go stale.

Right now every test method in WorkbenchTest has a comment that opens with a tag from "B1:" to "B9:" and then describes the behaviour. Examples are the dashboard counters and tiles, the referred-user list that pages and opens the user's page, today's sales rows, visitor rows, the earnings and withdraw flow, the divide screen opened with type "1", the withdrawal history, the invite-code dialog, and income by period. The descriptions themselves are accurate and useful. The tags are the problem: they point to an ordering or checklist that the file never defines, and a reader has no way to interpret them.

The simplest fix is to drop the tag from each comment and capitalise the first word of what is left. The sentence that remains already says what the test pins down. I could add a legend that explains what "B" means, or move the labels into the method names. Both options keep the outside reference alive, and the method names, such as dashboardShowsCountersAndOpensTiles, already describe the tests well. I also considered deleting the comments altogether. I'd rather keep them, because several carry detail the method names leave out. The earnings comment notes that withdrawing applies for the whole amount, and only once. The withdrawal-history comment says that every application from both wallets is listed whichever screen opens it, with paid-out and refused ones told apart.

Some details need care. The withdrawal-history comment runs over two lines, so only its first line loses the tag and the continuation stays as it is. Comments that would start with a lowercase word need that word capitalised once the tag goes: "Referred", "Today's", "A visitor", "Earnings", "Opened", "The withdrawal", "The invite", "Income". Test bodies, annotations and method names stay exactly the same. The earlier test that asserts "3" on integral_num appears to have no such tag in its comment, so it needs no change. Other files in the project probably carry the same style of tag, and I should check whether they need the same cleanup so the convention stays consistent.

No new test is needed because behaviour does not change. The check is that the class still compiles and every test in it still passes. I'll also search the test sources for any remaining "B" plus digit markers, so the outcome holds throughout this file.